Several helper classes (the receipt title adapter, the receipt click listener, the web chrome client, and others) keep their owning fragment in a field named `this$0`. The name is unclear and makes the code hard to read and search. The field should have a clear, descriptive name, used the same way in each class, without any change in behaviour.

SelectReceiptTitleAdapter2 keeps the SelectReceiptFragment_DB it receives in its constructor in a final field called `this$0`. It reads the fragment's `tabTitles` through that field in two places: `getCount` returns the array length, and each ColorTransitionPagerTitleView gets its text from it by index. The name does not say what the field holds. It is unclear where it came from, and it reads like a compiler artefact rather than a field someone wrote. I want to call it `fragment`. That is plain and matches what it holds. I will use the same name in SelectReceiptClickListener and PublicWebChromeClient so the pattern reads alike everywhere. In the click listener, `this$1` is a separate question, and I leave it as it is for now.

This is only a rename. `getCount` still throws when `tabTitles` is null, and the colours and listeners stay the same. The field is package-private. SelectReceiptTabClickListener gets the adapter passed as `this`, so it probably reaches the fragment through this field. I need to check it and any other users and update them too, or the build fails. A test should check that the tab count equals `tabTitles.length`, that each title shows the matching entry, and that clicking a title still selects its tab.